The data-binding classes, including ActivityFacListBinding, get their default binding component from a call to `f.g()` on an import `androidx.databinding.f`. The name says nothing about what the call does. That makes the bindings hard to read and hard to check against the library API. They should refer to the data-binding utility by its real, readable name, with behaviour unchanged, and the same fix should apply consistently across the other binding classes.

ActivityFacListBinding's no-component `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` all forward to their deprecated overloads. Each passes `f.g()` as the binding component, and `f` comes from `androidx.databinding`. What `f` is and what `g()` returns is unclear from the name alone. The comment on `bind` repeats the same opaque name. From the way it is used, the call probably supplies the default binding component. I want the class to use `DataBindingUtil` and `getDefaultComponent()` in the import, the three call sites and the comment. That keeps the argument in the same slot of the same forwarding calls, so the deprecated overloads and `inflateInternal` stay untouched.

I am only replacing the one name, not rewriting the forwarding methods or inlining anything. That keeps each method's flow as it is. The same import and call-site swap also goes into the sibling bindings: ActionBarGiftCardBinding, ActivityBpHistoryBinding, ActivityNonMemberLoginBinding, ActivityMobileOrderQrreaderBinding, GiftCardInformationBottomSheetBinding, ActivityTicketListFabBinding and others. Afterwards I still need to search the project for any remaining `androidx.databinding.f` import or stray `f.g()` call. I also need to confirm that the `DataBindingUtil` in the project's data-binding dependency provides `getDefaultComponent()`. A build plus inflating and binding `activity_fac_list` should confirm that the bindings resolve and behave as before.